The diff-layer view code still uses the raw, non-generic ITUNIChannelCallback. The base library now makes that callback generic over a ThingPluginResult payload, so these callback signatures no longer line up with the interface or the library. Bring the diff-layer invoke path up to the generic API so it compiles again and the payload types are explicit.

BaseDiffLayerView.invoke takes raw ITUNIChannelCallback parameters for both the success and the error callback. The IDiffLayerView interface declares invoke with ITUNIChannelCallback<ThingPluginResult<*>>. BaseDiffLayerViewModule and MiniAppDiffLayerServiceImpl.invokeLayer pass the same callbacks along, so they need the same typing. If the base class keeps the raw types, its override no longer matches the interface, and the whole callback chain from the service down to the view drifts away from the library's generic ThingPluginResult. I will use a star projection rather than a concrete payload type, because the callbacks carry results of whatever type each view produces. It also matches how ApiResultSpec.fromPluginResult now takes ThingPluginResult<*>.

The body of BaseDiffLayerView.invoke keeps its behaviour. It still reports only through errorCallback, and subclasses that call super keep running after it, as the comment says. This is a signature-only change, so the check is mainly that it compiles. The Java AbsMiniAppDiffLayerService still declares invokeLayer with a raw ThingPluginResult argument, so I need to check that the Kotlin override resolves against it. A light test should call invoke on a subclass and confirm that errorCallback still receives the typed result.